With auto-play left running, the looping pager keeps moving forward through its virtual laps until it reaches the last one, and then it can no longer scroll forward. Auto-play should loop forever without stalling, and the user should not see any jump.

Auto-play is driven by the handler's WHAT_AUTO_PLAY message. Each tick calls host.setCurrentItem(host.getCurrentItem() + 1, true), and the comment there notes that reaching count rolls onto the next lap. The raw position from super.getCurrentItem() therefore only ever increases. The adapter probably exposes a fixed number of laps, so after enough ticks the raw position reaches the last lap and there is nowhere further to go. My fix is to check, just before each auto-play step, whether super.getCurrentItem() is at or past count * 49. If it is, I jump without animation to count * 15 plus the current logical index and then take the normal animated step. Because the logical index stays the same, the visible page does not change.

I put this in the handler tick rather than in a page-change listener, so the jump happens right before a step we already control and never interrupts a user's swipe. Manual swiping forward could still reach the end on its own, which probably needs a separate look. I also need to check how getCurrentItem() behaves when count is zero, since check() guards against a zero divisor but this new path reads mAdapterDelegate.getCount() directly. A test should run the ticks until the raw position reaches count * 49. It should then assert two things: the pager rewinds to lap 15 with the same logical index, and the pager keeps advancing forward.